The conversion settings model's method names do not match what the methods do. `getFormat` returns the saved conversion directory, not a format. `setFilePath` stores that directory. `setFormat` does not set a format; it starts the conversion and queues the task. Anyone reading the view model or presenter is misled, for example when the directory chooser's initial directory comes from a call named after the format. The methods on the model and its presenter should be named for what they actually do, and their behaviour should stay the same.

Today the presenter uses getFormat in three places: once in the constructor to capture initialDir, once in setFilePath to decide whether to log save_as, and once in trackConversion to compare against initialDir. In every case it reads the CONVERSION_DIR preference and falls back to an empty string. setFilePath logs save_as and then writes that same preference. setFormat marks the presenter as started and queues a ConversionTask with the given extension. The class Javadoc and the constructor comment repeat the misleading names. Nothing is functionally broken; the cost is that every caller reads wrong.

I'm renaming rather than adding new methods next to the old ones. Keeping both names would leave the confusion in place. The interface is small, so the renames are getOutputDir, setOutputDir and startConversion, and the interface, presenter and view model change together. In the view model, the format-button handler calls startConversion, the directory chooser's initialDirectory reads getOutputDir, and onSelectDirectory calls setOutputDir. The view model's own getFormat still delegates to the directory getter, so that one needs a separate look. getFilePath on the interface keeps its name here. I'll update the Javadoc and the injection comment so they name the new methods.

The ordering has to survive the rename. The constructor must still inject before reading the directory. setOutputDir must still compare against the stored value before it overwrites it, so save_as is logged as true only on a real change. startConversion must still set started before it queues the task, so release keeps the cover file. Tests should check three things. getOutputDir returns an empty string when no preference is saved. setOutputDir logs save_as as true only when the path differs, then persists it. startConversion queues a task with the given extension.